SubmitOrderUpgradeGoodsAdapter is declared over untyped items (Any) and takes a MutableList<Any>, so callers holding a list of OrderParam cannot pass it without casting, and nothing stops non-OrderParam rows from getting in. It should be typed to OrderParam, like the other order adapters, and be easy to construct from Java with only a list.

Right now the adapter extends BaseAdapter<Any?, ...> and takes a MutableList<Any>?. Its convert receives Any? and casts it to OrderParam? before binding. Every row really is an OrderParam, so the generic type conveys nothing and forces casts at the call sites. Sibling adapters such as OrderDetailsInlayGoodsAdapter are already typed to OrderParam, and TakeGoodsRemarkAdapter is being narrowed to SelectBean in the same way. So I make the type parameter OrderParam?, take a MutableList<OrderParam>?, and change the convert signature to match. I also add @JvmOverloads so Java callers get a list-only constructor that uses the default layout id.

The init block that registers item types 0, 1 and 2 stays as it is. The now-redundant cast in convert is harmless and I leave it. I keep the parameter as MutableList rather than List, which probably keeps existing callers compiling, though they still need a look. Callers that build the list as MutableList<Any> have to switch to OrderParam. A test should check that an OrderParam list binds through convert, and that Java can construct the adapter with only a list.